The view-building code in PointCartFragment's setup method gives its local layout parameter objects and bitmaps opaque names such as layoutParams1, layoutParams2, layoutParams4, layoutParams5, layoutParams6, layoutParams_about, ownerBitmap1, imageView and qrCodeBitmap. The "qrCodeBitmap" even holds a CODE_128 barcode, not a QR code. Anyone reading or changing this screen has to trace each variable to find out which element it belongs to. Please give these locals names that say what they lay out or hold. Behaviour, sizes, margins and rendering must stay exactly as they are.

The setup code builds the point card screen by hand. The member number text, the member name text, a thin top divider, the barcode image, a thin bottom divider and the "about" button each get a FrameLayout.LayoutParams or a Bitmap in a local variable. The names are numbered or generic: layoutParams1 for the number text, layoutParams2 for the name text, layoutParams4 for the barcode, layoutParams5 and layoutParams6 for the bottom and top lines, layoutParams_about for the about button, ownerBitmap1 for the about image, and imageView with qrCodeBitmap for the barcode. The numbering is not even in order (6 comes before 5 in the layout), and layoutParams3 is missing.

The cause is plain naming debt. qrCodeBitmap is actively misleading, because createBarcodeBitmap is called with BarcodeFormat.CODE_128, so the image is a linear barcode. ownerBitmap1 suggests the owner button, yet it is decoded from R.drawable.point_btn_about_j and used for the about button. Someone debugging a margin on the 1440-pixel special case has to confirm first that layoutParams1 belongs to numberText.

I will rename each local after the element it serves: numberLayoutParams, nameLayoutParams, topLineLayoutParams, barcodeImage, barcodeBitmap, barcodeLayoutParams, bottomLineLayoutParams, aboutBitmap and aboutLayoutParams. I considered extracting helper methods, for example one that builds a divider, since topLine and bottomLine are built the same way. That would change structure and invite behaviour drift, and this task is only about readability, so I keep the edit to pure renames. Fields such as menuButton, ownerFrame and cartPlusDialog keep their names. They may be referenced elsewhere in the class, and the comment already explains that menuButton is reassigned several times.

The edge cases are all about not changing semantics. The topMargin branch on getScreenWidth() == 1440 choosing 0.36 versus 0.35 must stay intact. The widths cast as (int)((int)activity.getScreenWidth() * 0.55) keep their odd double cast unchanged. The final modifiers on the two divider parameter objects stay. Each renamed name must not collide with another local in the same method. I still need to check the rest of setupViews for an existing barcodeImage, aboutBitmap or similar identifier before I commit to these names. Every use of each old name must be replaced, including aboutBitmap.getWidth() and getHeight() inside the BitmapScaler.resize call and in the about layout parameters. The empty WriterException catch stays as it is. Fixing it is out of scope.

Nothing outside these locals has to change. They are method-scoped, so no other file or method can refer to them, and a successful compile confirms no reference was missed. The comments stay as they are, since they already describe the elements by role.

A unit test cannot usefully pin down a rename, but a UI or instrumentation check of the fragment can confirm the result. The number and name texts should keep their gravity and margins for both a 1440-pixel width and some other width. The barcode ImageView should stay full screen width with height 0.15 of the width. The dividers should stay 1 px tall, and the about button should keep its bitmap-derived size and margins. A screenshot comparison of the point card screen before and after would show any accidental change.